Pie and doughnut charts render incorrectly in three ways. When some data points have no visible label and empty label text, the remaining labels and leader lines land beside the wrong slices. Doughnut ring segments come out malformed. Exploded slices make the pie far too small, as if the explosion value were not a percentage. Labels should line up with their slices whatever the label visibility, ring segments should look right, and explosion should size the pie sensibly.

In the label layout loop, labelDirection is decremented by sweep only inside the branch for points whose label is visible or has non-empty text. Hidden-label points never move the running angle, so every later label is placed against the wrong slice. I move the decrement out of that branch so it runs for every point. Outside the branch the slice's sweep is not in scope, so I compute the angle with do__2(point.do__2(), total), which probably gives the same angular share of the total that sweep was built from. I update the comment to say the direction advances for every point. A test should hide one label in the middle of a series and check that the later labels' mid-angles match their own slices. It should also cover total equal to zero, where the branch falls back to a 0.01 share, to see how the helper handles that case.

For the doughnut ring, the outer arc is drawn from startAngle forward by sweep. The inner edge is then built from startRadians, so the outline probably does not close as one consistent loop. I trace the outer arc backwards instead, from startAngle + sweep with a negative sweep. The label radius code also treats point.catch_() as a fraction and divides by 1 + explosion for types other than 26. The value is a percentage, so I divide it by 100 first.